This payment-related class no longer compiles because it imports PriceStringUtil from the common.price package, and the utility now lives under common.utils. The import needs to point at the current location so the build succeeds again and price formatting keeps working.

The file imports com.zalnonex.app.pandah4a.common.price.PriceStringUtil alongside the pay models such as BarclaysInfo and CheckPaysSucessModel. The utility has been relocated to the common.utils package, so the old path no longer resolves and the class fails to compile. The simplest correct fix is to update the import to com.zalnonex.app.pandah4a.common.utils.PriceStringUtil. Call sites stay untouched, since they refer to the class by its simple name. Leaving a forwarding class in common.price would also work, but it would keep a dead package around just to serve one stale import.

I should confirm that the class under common.utils keeps the same public static methods this file uses, so no call sites break. I should also search the project for any other remaining references to common.price.PriceStringUtil. A successful compile, plus a quick check that payment amounts still display formatted as before, is enough verification.